The security scan screen has fallen out of step with the rest of the app. It still uses the old toolbar view names and the old way of opening child screens, and it calls the main activity's navigator directly when leaving. So it no longer builds alongside the other screens that were already moved over. Leaving the scan also navigates more than once. Please bring the screen in line with the shared toolbar layout and the base fragment's navigation, so that it builds again and back behaves like the other screens. Visible behaviour should stay the same.

Right now `SecurityScanFragment` reaches into the shared toolbar binding through `backImage`, `menuImage` and `titleText`. It opens the list and result screens with `addFragment`, and it calls `FragmentListAppVirusAct.newInstance(...)` as if that were a Kotlin companion. The other screens that include the same toolbar, such as `FragmentListAppVirusAct` and `WifiSecurityFragment`, now use `imBackToolbar` and `tvToolbar`. So the toolbar layout's generated binding probably exposes only those names now, and this fragment is what stops it compiling. I rename every use: the back arrow setup, the title colour and text, the menu visibility, the menu click listener, and the anchor passed to `PopupMenu`.

Navigation works the same way. `WifiSecurityFragment` has moved off its old helper too, so `BaseScreenFragment` probably offers `pushFragment` in place of `addFragment`. I switch all three call sites: the files list with type 2, the apps list with type 1, and `ResultSecurityFragment` when `count == 3`. `FragmentListAppVirusAct` is a Java class, so Kotlin cannot call `newInstance` on it the way the current code does. I go through its `companion` holder instead. The name is unclear, so I will check that this is really where the factory lives. The list fragment also changes its side: it now removes from `SecurityScanFragment.Companion.getRiskTasks()` where it used `getDangerousApps()`. That matches the `riskTasks` this fragment already counts in its result callback.

The background tint calls move from `setBackgroundColorRes` to `setBackgroundColor`, still passing `R.color.text_color_red_header`. Before I rely on that, I need to confirm that the base helper named `setBackgroundColor` takes a colour resource id and resolves it. If the call landed on the plain `View.setBackgroundColor`, the raw id would be painted as a colour value. The conditions around it stay as they are. The progress check still truncates `parseProgress(progress)` to an int and compares it with 100, so "99.9" does not switch the colour. The result path still sets the colour before updating `countText`.

The real behaviour change is in `onBackPressed`. Today `onCancel` calls `popBackStackImmediateSafe(null, 1)` and then also calls `MainActivity.navigator.onBack()` and `navigateTo {}`. That stacks a second navigation on top of the pop, and it ties this screen to `MainActivity`. I could instead route the pop through the navigator alone. But every other path in this fragment now goes through the base fragment's stack helpers, so keeping the pop and dropping the navigator calls is consistent. It also lets the `MainActivity` import go. `onCancel` is shared with the confirmation-dialog branch that runs while items are still selected, so both exits get the single pop.

Edge cases follow from the rest of the code. When there are no risk apps and no scanned files, the total is 0 and the result screen opens while this fragment pops itself. With the navigator calls gone, that pop should no longer be followed by a stray extra navigation, but I want to check it anyway. The click listeners are still attached after the scan starts, so the buttons respond only once items have loaded.

A test should pin down several things. The toolbar shows the back arrow, hides the menu icon and shows the title "security" in white. The files and apps buttons push `FragmentListAppVirusAct` with arguments 2 and 1. Reaching `count == 3` pushes `ResultSecurityFragment`. Backing out, with or without the dialog, pops exactly one entry and does not touch any activity-level navigator.